Looking up a fragment by its tag doesn't work. findFragmentByTag treats the tag as a key into the active-fragment map, but that map is keyed by each fragment's internal mWho identifier. A real tag never matches, and passing an mWho wrongly succeeds. It should find the active fragment whose tag equals the argument.

Right now findFragmentByTag casts secondary to a HashMap of FragmentStateManager and calls get(tag). The comment even says the map is keyed by mWho. So the method only returns something when a caller passes an mWho, which is the wrong contract. I can't reindex the map by tag. Tags are optional, may be null, and need not be unique, and other code probably depends on the mWho keying. So I'll iterate over the map's values and return the first non-null manager whose mFragment.tag equals the argument. I'll call tag.equals(...) on the argument so that a fragment with a null tag simply doesn't match. Null map entries get skipped. The cost becomes linear in active fragments, which is fine.

The test should give a fragment an explicit tag and assert that lookup by that tag returns it. It should also assert that lookup by its mWho now returns null, so the old behaviour can't come back.